The config module now needs the host app to supply an ExecutorService to load config on. ThreadPools offers no general-purpose executor name for that, only the cached and scheduled pools. The host needs a plain shared executor it can pass on, so config loading reuses the existing threads instead of starting its own.

ThreadPools builds a cached pool and a scheduled pool in its static block, both from one NamedThreadFactory. The scheduled pool's core size is CPU_COUNT. The new IConfigProvider interface asks the host for a non-null ExecutorService through getExecutor(). The host needs a clear, general-purpose handle to return there. I expose a public static final executor field and assign it to cachedPool, rather than building another pool. That keeps one set of threads and one name sequence. A cached pool grows as needed, which suits bursty config loads. The scheduled pool would work but is fixed-size and meant for timed work.

The assignment must come after cachedPool is created in the static block, or the class would not compile. The provider implementation on the host side still needs wiring to return ThreadPools.executor. A test should check that executor is non-null and is the same instance as cachedPool.